In the day-of-week toggle dialog, the seven buttons are held in fields named toggleButton1 through toggleButton7. To know which weekday a field means, a reader has to trace it back to its view ID lookup (switch_mon, switch_tue and so on). This makes the dialog harder to read and maintain, and mixing up two days is an easy mistake. Each field name should say which weekday it holds. The dialog's behavior must not change: same views, same click handling, same button order wherever per-day state is indexed.

Right now findView looks up the seven day buttons by their IDs, from switch_mon through switch_sun. It stores them in toggleButton1 to toggleButton7 and adds them to the toggleButtons list in that order. init then registers the dialog as the click listener on each one, along with closeButton and confirmButton. The only place that ties a numbered field to a weekday is the findViewByID call that fills it. So every other mention of toggleButton3 forces the reader to look back up to learn it means Wednesday. The comment above the list says list order is the index into toggleStates and that updateToggle and selectOnly depend on that order. Meaningful names would make that ordering much easier to check.

I'll rename the fields to mondayButton, tuesdayButton, wednesdayButton, thursdayButton, fridayButton, saturdayButton and sundayButton, each matching its view ID. I considered dropping the individual fields and filling toggleButtons straight from an array of IDs. That would cut some repetition, but it changes structure rather than just naming, and named fields are still useful anywhere code needs one specific day. A plain rename stays small and easy to review.

The main thing I can't get wrong is order. The list must still hold Monday at index 0 and Sunday at index 6, exactly as the numbered fields did, because the comment says toggleStates, updateToggle and selectOnly use those indices. Every lookup must also stay paired with the same ID. The comment itself still refers to "the first button" and "the seventh", which remains true, so I'll leave it alone. Since the fields are private, nothing outside the class can refer to them.

The rest of the class still needs a look. onClick, updateToggle, selectOnly and any other method may use the old field names, for example to compare the clicked view against a specific button. Any such use has to be updated, or the code won't compile. The compiler will catch any I miss. I'm not touching the layout or the view IDs.

A test should confirm the behavior is unchanged. Opening the dialog and tapping each day should toggle the matching position in the state, so tapping the Monday button affects index 0 and tapping the Sunday button affects index 6. Confirm should return the same selection as before. Close, confirm and all seven day buttons should still respond to clicks.